In the home feed and the search grid, tapping a post sometimes reports the wrong position to the screen that handles the tap. This happens after items have been added or removed above it, so the index no longer matches the post that was opened. Also, a row that is reused for an image post can still carry video state from a video it showed earlier, so the image row may act like that old video. Taps should report the row's current place in the list, and image rows should never keep video state.

In `HomeScreenAdapter`, `onBindViewHolder` splits on `track_type`. Image rows show `PostImage`, hide `ImgPlayIcon` and load `track_file`. Every other type is bound as a video. The click listeners on the row already look the item up through `getAdapterPosition()` at tap time, so `track_thumb`/`track_file`, `track_id` and `user_id` come from the row's current place. The last argument to `OnVideoClick` and `OnImageClicked` is different. It is `position`, the value captured when the row was bound, and the existing comment says so. After any insert, remove or move that doesn't rebind the row, the callback gets an item from one index and a position from another. Whatever the listener does with that index, such as scrolling to it, updating it or starting playback there, then lands on the wrong row. `SearchBeforeAdapter` has the same pattern.

The fix is to pass the holder's `getAdapterPosition()` as the last argument too, so all four values come from the same place. I could rebind rows on every change so the captured `position` stays fresh, but that fights how RecyclerView is meant to work. Reading the position at tap time is already what the item lookup does, so it is the consistent choice. One caveat still needs a look: `getAdapterPosition()` can return `NO_POSITION` after `notifyDataSetChanged()` until the next layout pass. The item lookup already depends on it, and the argument now matches that lookup, but the case deserves its own check.

The second problem is recycling. The holder has a `setVideoUrl` that the image branch never touches. The video branch probably sets it, though I should confirm that in the holder and in whatever reads it, likely an autoplay or visibility manager. Once a holder has shown a video and is reused for an image post, it keeps the old URL, and the image row can be treated as playable. Clearing it with `setVideoUrl(null)` at the top of the image branch puts the reset next to the other per-type state that branch already sets. I could do the reset in `onViewRecycled`, but the bind branch is where the visibility of `PostImage` and `ImgPlayIcon` is already decided per type, so keeping it there is clearer. I need to check that the reader of the video URL handles null without failing.

The same change goes into `SearchBeforeAdapter`: clear the URL in its image branch and pass `holder.getAdapterPosition()` in its two click handlers. Both adapters share this structure, and fixing only one would leave the search grid with the same drift.

Separately, `NewHomeAdapter.getKeyForOrder` returns `getItem(order)` for any order. The caller can probably ask for an order at or past the end of the list, for example right after the list shrinks, and `getItem` would then probably fail. Returning null when `order` is not below `arrayList.size()` lets the caller see that there is no key, which fits the idea that keys follow the list's current contents.

Tests should cover a few cases. Bind a holder as a video row, rebind it as an image row, and check that its video URL is null. Insert an item above a bound row without rebinding it, then tap it, and check that the position passed to `OnVideoClick`/`OnImageClicked` is the new index and agrees with the `track_id` passed with it. Do this for both adapters. Finally, check that `getKeyForOrder` with `order` equal to the list size returns null, and that an in-range order still returns that item.